TestOption.equals compares its id and detailRes fields through an opaque helper, R1.h_2.a. Nobody reading the class can tell it is a null-safe equality check. The equality code should be readable and use the standard Kotlin runtime helpers, so it matches the other model classes being cleaned up the same way.

Right now TestOption.equals casts the argument and returns false if id differs, labelRes differs, or detailRes differs. The id and detailRes comparisons go through R1.h_2.a, and labelRes is compared with plain !=. The name says nothing, though it probably behaves as a null-safe equals. Language, Detail, ObservationFilter and the composable lambdas call the same helper family, and they are moving to kotlin.jvm.internal.Intrinsics. I'll do the same here: import Intrinsics and call Intrinsics.areEqual for id and detailRes. A local Objects.equals would also work, but it would break from how the sibling classes read.

The semantics must not change. areEqual treats two nulls as equal, which matters if detailRes can be null. labelRes stays an int comparison. hashCode needs a look to confirm it still agrees with equals. A test should check that options with the same id, labelRes and detailRes (including a null detailRes) are equal, and that a difference in any one field makes them unequal.